Each night role (Smith, Sniper, StrongMan, DoctorLector, Thief and others) defines its own action, explanation, acting and target player, ability counters, prepare step and game-trace step. These are plain methods with no shared contract, so code that runs the night cannot call them through a general night-job reference. Their signatures have also drifted: some return nullable types and DoctorLector uses properties. Every night job should expose the same set of these operations through the common night-job base, with consistent signatures, so the night sequence can handle all roles the same way.

Right now Smith declares getAction, getExplain, getFromPlayer, getToPlayer, firstAbilityCounter, prepare and gameTracePrepare as ordinary functions that NightJob knows nothing about. It already overrides getEndNightSound and roleOwnersList. Sniper, StrongMan, Thief and DoctorLector repeat the same pattern, with small differences. Smith's getExplain returns Explain? and its getToPlayer returns PlayerUser?, while StrongMan returns non-null from both. DoctorLector exposes fromPlayer and toPlayer as properties, not functions. The root problem is that NightJob has no contract for these operations.

My plan is to declare them on NightJob and mark each role's version as override. NightJob already holds the other per-role hooks, so that is the natural place, and I prefer it to a separate interface. While I do this I will make the signatures match. Smith's getExplain becomes non-null, since each branch returns a concrete Explain. getToPlayer becomes non-null, which depends on what setPlayer returns, and I still need to check that. gameTracePrepare stays nullable because it returns null when no target is selected (-1). DoctorLector's properties become getFromPlayer and getToPlayer functions, and its secondAbilityCounter and Thief's getSecondPlayer also become overrides. The base class probably needs defaults for roles that do not have a second counter or a second target. I also need to update any callers of DoctorLector's old properties.

The behaviour itself should stay the same. Tests should check that, through a NightJob reference, Smith still reports ON_VERTIGO before Saba's takeover when both apply. prepare should decrement smithJobCount only when smithSelectedUserId is not -1, even under vertigo. gameTracePrepare should return null when no target is set.